After a QR-code login succeeds, the SDK saves the login type and clears the last-login record, but it never finishes the login. The game is probably never told the player is logged in. A successful QR login should end the login the same way the other login paths do.

In QrCodeLoginFragment's success path, the code saves the login type with FastLoginManager using CommonParams.token, clears the last login, and logs "onLoginSucceed:". Then it stops. The other login paths end differently. The e-mail login, the bind-phone skip and the phone bind during login each call LoginManager.completeLogin. Judging by the updated BindPhoneFragment comment, that call finishes the login and tells the game. The QR path leaves that step out, so the login likely hangs from the game's side.

My fix is to call LoginManager.completeLogin(mContext) right after the logging line, so it runs only after the login type is saved. The PayBridge import in this file looks unused now, so I'll drop it. I still need to check whether this fragment or its activity already notifies the game some other way, because that would mean a double notification. A test should confirm that a successful QR login finishes the login exactly once and a failed one does not.